The calendar maker's main screen and several other activities and adapters still cast every findViewById result to its view type by hand. These casts are redundant with the generic lookup, clutter the setup code, and trigger lint warnings. The view wiring should be cleaned up without changing behaviour.

In the onCreate setup of Activity_calendar_maker_main, the code looks up lv, btn_gen_pdf, iv_holiday and iv_event and casts each result to ListView, Button or ImageView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields already have those types, and the following calls (setOnClickListener, setClickable) are unaffected. Dropping the casts keeps the same runtime check, because the implicit cast at assignment still fails if a layout id points at the wrong kind of view.

The same pattern appears in Activity_faq_ex, Activity_holiday_list, Activity_about_main, Activity_event_list, Activity_event_edit, MultiViewAdapter and EventListAdapter, so I clean them all at once rather than leave a mix of styles. Where a widget import is used only in a cast, as in the adapters, that import has to go as well. Otherwise it becomes unused. In this file I still need to check whether ListView, Button and ImageView are used anywhere else before removing their imports. There is no behaviour to test. A build, lint and a launch of each screen should be enough to confirm nothing regressed.